The chat tab in both the customer and shopkeeper tab bars shows nothing today; its content is empty. Selecting that tab should show the user's list of chats so either role can find and open conversations from the main tab bar.

Both CustomerTabContent and ShopkeeperTabContent call TabBarContent with the padding and the selected tab, but pass an empty content lambda. Whatever tab is chosen, nothing is drawn inside the frame. The chat list view already exists as ChatListContent in the chat2 package and takes the AppContainer and the NavRouter. So the missing piece is wiring rather than new UI. I will have the lambda take the target tab and render ChatListContent when it equals 2, which I take to be the chat tab's position. It is probably the same index in both roles, but I still need to check that against the tab definitions.

Other tab indices stay blank for now, which matches today's behaviour. The shopkeeper's onSelectTab is not needed here. A test should select tab 2 for each role and assert that the chat list shows up, and that other tabs do not show it.